Several WeatherFragment fields carry numbered placeholder names like bottomContainer2, bannerLayout3 and isPaused2. These names say nothing about what the fields hold, so the screenshot-share and refresh code is hard to follow. Give the fields descriptive names and keep behavior exactly as it is now.

In this task, the screenshot share code reads weatherFragment.bottomContainer2 twice. Once it passes it to mainFragment.buildBlurredBackground together with bitmapOne. Later it calls destroyDrawingCache on it. That field is bound to R.id.weather_forecast_layout, so it really is the forecast layout. The comment above the blur call repeats the old name, and I update it as well so it stays accurate. This is a pure rename and I leave the logic alone. The capture order, the setting of isShareDataReady and the recycle rules stay as they are.

The rename has to land everywhere at once or the build breaks. I need to change the public field declaration and the findViewById binding in WeatherFragment. MainFragment's captureViewBitmap call that produces adBitmap also uses the field, and so does this task. The related renames go together: bannerLayout3 becomes bottomAdSlotLayout, and isPaused2 becomes isRefreshing in RefreshListener and AvatarClickListener. The comment in AvatarClickListener still says "paused", which is now probably misleading. No new test is needed. A successful compile and the existing share flow producing the same image are enough.